The open-live interceptors and related helpers resolve their user-facing failure and timeout messages through `AppResHelper.getString2` instead of the ordinary `AppResHelper.getString`. We want every call site to use the standard string lookup, so there is one consistent path for fetching these messages.

In FastMicQueueInterceptor a null response or one with null JSON data, and a timeout, both fail the chain with text from `AppResHelper.getString2`. That text is `ccrlsdk_tips_err_request` for the null response and `ccrlsdk_tips_time_out` for the timeout. What `getString2` does beyond `getString` is unclear. The same call appears in CheckChannelModeInterceptor, EnterRoomInterceptor, the default-room-info interceptors, CheckIsLivingInterceptor, CheckIsAdultInterceptor, CheckAndroidVersionInterceptor, CheckTcpAndLoginInterceptor, ZhimaCertifyHandler, NetworkStateController and LiveInfoManager. So I switch all of them to `getString` in one pass rather than fixing only this file.

The resource ids, the `fail(..., true, true)` flags and the branch logic stay exactly as they are. Only the lookup method changes. The hard-coded Chinese message in CheckTcpAndLoginInterceptor is not a resource lookup, so I leave it alone. Before deciding whether `getString2` can go away, I still need to check `AppResHelper` and any remaining callers. A test should confirm that a null response and a timeout each fail the chain with the expected localized text.